The dialog handling in ICadDocumentController's line-drawing flow compares the user's answer against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The checks should state plainly which button (Yes, No or Cancel) each branch handles, with no change in behaviour.

The code reads an answer from a dialog, probably a JOptionPane confirm dialog, and branches on it. When answer is 0 it sets the start point on iLine and goes on with snapping and merging. When it is 1 it only sets a restartPoint. Unless it is 2, it sends the stamp command again from the previous end point. The comment already says "Any answer but Cancel", so those literals are JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION. Naming them makes the intent plain and ties the checks to the library's own values rather than to numbers a reader has to remember.

The constants have the same values, 0, 1 and 2, so behaviour is unchanged. Closing the dialog still returns CLOSED_OPTION (-1), which is not CANCEL_OPTION, so it still resends the command. I leave that as it is. I should check that JOptionPane is imported in this file and that answer really comes from a showConfirmDialog-style call. A test would pin down that Yes sets the start point, No skips that, both resend the command, and Cancel does not.